The player subclasses tell the shared handler about load failures and about readiness to start playback by sending the bare numbers 1 and 2. Those codes are defined only privately in the base player, so the two sides can drift apart unnoticed. I want every sender to refer to one shared definition so that the meaning can be read at the call site.

Right now ExternalPlayer calls handler.obtainMessage(1, new PlaybackError(...)) when loading fails and handler.obtainMessage(2) once loading is done. Only the nearby comments say what 1 and 2 mean. BasePlayer already names these codes MSG_LOAD_ERROR and MSG_START_PLAYBACK, but declares them private, so subclasses cannot use them and fall back on literals. DashPlayer, H6Player and HlsPlayer do the same thing. The values themselves are fine; the problem is that they are duplicated and unnamed.

The fix I prefer is to drop private and make both constants package-private in BasePlayer. That lets the subclasses use them, assuming they sit in the same package, which still needs checking. I don't want to make them public, because they are internal handler codes. A second set of constants in each subclass would bring back the same duplication. The values stay 1 and 2, so the handler's dispatch and what gets delivered do not change. A test should still assert that a load failure sends MSG_LOAD_ERROR with its PlaybackError, and that success sends MSG_START_PLAYBACK.